The shop tag adapter and the shop list adapter get their Context through a field called `b`. The name says nothing about what it holds, which makes the adapters hard to read. It also ties them to a field name that should not be part of the shared adapter base. The tag icons (one drawable per known tag type, the custom icon otherwise) and the shop thumbnails with their placeholder should still load exactly as they do now. The only difference should be that the context comes from the adapter's properly named context field.

In `ShopTagAdapter2`, each tag row picks its left compound drawable from the tag type. Type 8 gets `home_icon_facility`, 6 gets `home_icon_register`, 7 gets `home_icon_passengerflow`, 1 gets `home_icon_collect`, 2 gets `home_icon_recently`, 9 gets `home_icon_rankings` and 5 gets `home_icon_backlog`. Every other type falls back to `home_icon_custom`. Each branch resolves its drawable with `ContextCompat.getDrawable(b, ...)`. It is unclear what `b` is beyond being a context-like field the adapter can reach. `ShopListAdapter` has the same dependency: it passes `b` to `ImageLoader.loadImage` for the thumbnail, with `home_icon_pinkpanther` as the placeholder.

I want every adapter to resolve resources through `mContext`, a clearly named context field. I expect it comes from `CommonAdapter`, but I still need to confirm that `CommonAdapter` exposes it and that it holds the same context `b` held. If it does, this is purely a rename at the call sites, and the icon mapping and image loading behave as before. I'm keeping the if/else chain as it is. Turning it into a switch or a lookup table would be tidier, but it would mix a structural change into what should be a safe mechanical substitution. It would also risk changing the fallback for unknown types, which must keep showing the custom icon.

On edge cases: if `mContext` were null or not yet set when `convert` runs, `getDrawable` and the image loader would fail. So I need to check where the base class assigns it, probably in its constructor. I'll also confirm that nothing else still writes to or reads `b`, because a stale field could leave two diverging contexts. In `ShopListAdapter`, the null checks on `mdata` stay in place, so a null shop still loads nothing and an empty name still leaves the previous text.

Other adapters built on the same base probably use `b` too, so I'll search the project for every remaining reference and update each one the same way. A test should pin down the visible result rather than the field name. For each of the tag types 8, 6, 7, 1, 2, 9 and 5, the bound TextView should carry the matching drawable, and an unknown type should get the custom icon. Shop list rows should still request the thumbnail with the placeholder and radius 10. The project also needs to compile with no references to `b` left.